Saved run-task completion and run-task-class completion records come out wrong when a run result arrives. They are filled from the run record rather than from their own sections of the response. As a result, completion maps on disk hold bad brief IDs and bad data. Each completion should come from its own section of the payload.

When the response carries a "runTaskCompletion" or "runTaskClassCompletion" object, the code checks that the object exists. It then ignores that object and deserializes runTaskRecordObj into RunTaskCompletionData and RunTaskClassCompletionData. The run record probably has a different shape, so getBriefId() and the other fields are likely empty or belong to the run record. The map is keyed by the wrong value, and saveRunTaskCompletions and saveRunTaskClassCompletions then write that data to file, where it stays. The comment says completions are saved right away, so the bad data persists.

The fix is to parse the same object the guard checks, jsonObject.optJSONObject("runTaskCompletion") and "runTaskClassCompletion" respectively. I could store the optJSONObject result in a local to avoid looking it up twice. Calling it inline again is still correct, because the null check has just passed. The handling of the run record itself stays unchanged. A test should feed a response whose completion objects differ from the run record. It should then assert that the maps are keyed by each completion's own briefId, and that the saved lists contain those objects.